Several download-manager actions trigger the wrong download operation: a retry-style request seems to drop the task, pause and delete-with-file requests seem to cancel or pause instead, and shutting the manager down does not stop every running download. Each action should do exactly what its name says.

Today the static wrappers in DownloadManager fetch the bound DownloadService and forward calls to it. The forwarding targets do not match the intent. One wrapper calls removeTask where it probably means retry. One calls cancelTask where a pause is probably intended. The three-argument one calls pauseTask with the boolean, though the flag most likely means "also delete the file". Teardown calls release on the service when it should cancel all tasks. I am keeping the thin-wrapper shape and only re-pointing each call: to retryTask, pauseTask, removeTaskWithFile(context, id, flag), and cancelAll in teardown.

The null-service guards stay as they are. The teardown order also stays: cancel whenever a service reference exists, then unbind only if bound. I still need to confirm that those service methods exist with matching signatures and visibility. I also need to check that callers such as DownloadItemHolder pass the key those methods expect. Tests should pin down three things. Each wrapper should reach the intended service method with the same id, and the boolean should be passed through. Teardown with a service but bound false should still cancel all. A null service should be a no-op.